Several Robolectric test classes that talk to the GP camera each repeat the same setup. They build a fake Wi-Fi connection where the phone has 127.0.0.2 and the camera is the 127.0.0.1 gateway, and they reset the shared camera HTTP client and its request queue before each test. The copies are starting to drift, and a new test can easily forget the client reset and inherit a stale queue from an earlier test. The wanted outcome is that every test on the shared base gets a fresh HTTP client by default, and the "phone on the camera's Wi-Fi" setup is defined once and reused.

Right now CameraAlbumTest resets CameraClient.instance in its @Before. It also stops and nulls RequestQueueHolder.instance there. SettingsTest has its own freshClient method that does exactly the same thing. On the Wi-Fi side, CameraAlbumTest's gp helper, SettingsTest, GpCameraTest, GpAlbumTest and AppStart each build a ShadowWifiInfo with 127.0.0.2 and install it on the WifiManager shadow from RuntimeEnvironment. All of these classes extend AppTest. AppTest's @Before already clears CameraController.instance and the CamWrapper view handlers.

I'll move the client and queue reset into that AppTest @Before, next to the existing resets. I could have kept it per class or added another @Before in each subclass. But a stale Volley queue from the last test can bleed responses into the next one, so every AppTest subclass should get the reset. JUnit runs the superclass @Before first, so subclass setup still runs after a clean client. I'll check that no subclass expects to keep a CameraClient across tests. For the Wi-Fi I'll add a protected static gpWifi() to AppTest that holds the current body unchanged, with a short doc comment saying the camera is the gateway. Tests opt in by calling it, since some tests must not look like they are on the GP network.

Then each subclass drops its inline block, calls gpWifi(), and sheds imports it no longer uses: Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, RuntimeEnvironment where nothing else needs it, RequestQueueHolder, and CameraClient where only the reset used it. SettingsTest also loses its freshClient and the Before import. No new test is needed. The existing GP album, settings and camera tests should pass unchanged, which pins down that the shared helper sets the same addresses as the old inline code.